A few places declare a local String on one line and assign it on the next. Examples are the key read from param.mKey in DetailActivity's click handling and the shareUrl taken from p.mShareUrl when the share text is built. The split form adds noise and reads oddly next to the neighbouring code. It should read cleanly, with no change in behaviour.

In DetailActivity, key is declared bare and then set from param.mKey on the next line. The same happens with shareUrl and p.mShareUrl. Nothing runs between the declaration and the assignment, so folding each pair into one initialised declaration keeps the meaning exactly. The null and empty checks that follow still see the same value. For key, an empty or null value still returns early. For shareUrl, a null value still becomes an empty string so the format never prints "null".

I keep both as plain String and not final, because shareUrl is reassigned when it is null. The nearby desc already uses the one-line form, so this matches it. The same split pattern appears for title from getTitle() in GalleryListFragment, and I fold it too for consistency; title is also reassigned when empty. Behaviour is unchanged, so there is no new test to write. Existing behaviour around empty keys and null share URLs should stay as it is.